The chapter row's two buttons, the outlined action button and the filled delete button, are reached through calls with unclear names (ButtonKt.n and ButtonKt.l) and argument lists that don't match the Material 3 button composables the rest of the UI is moving to. I want the row to use the proper Material 3 outlined and filled buttons, with the same click actions, padding, colors and labels, so it compiles against the current library and stays consistent with the other screens.

Right now ChapterRowContent builds a remembered click lambda, then calls ButtonKt.n with eleven arguments for the action button and ButtonKt.l with twelve for the delete button. The delete button's colors come from ButtonColorDefaults.INSTANCE.colors using the theme's buttonColor. Both buttons take buttonPadding from PhotoThumbnailAlignment.padding and a label from ModelManagerDefaults. The file doesn't import a Material 3 ButtonKt at all, and what n and l resolve to is unclear. The other screens are moving to androidx.compose.material3.ButtonKt with an extra slot in the argument list, so this row should match them.

The fix is to import the Material 3 ButtonKt and call OutlinedButton and Button by name. The positions have to line up with the longer signatures. For OutlinedButton I add a null before buttonPadding and another null after it, so the padding and the label land in the right slots. For Button I add one null after buttonPadding, which matches what the other call sites do. The click lambdas, the colors object and the labels all stay the same. I'm keeping the changed mask 805306368 and the defaults masks 382 and 366 as they are. Since those bitmasks decide which parameters fall back to defaults, I still need to confirm they line up with the new parameter order.

A test, or at least a UI check, should confirm three things. Tapping each button still runs its remembered action, which for delete is DeleteAction. The delete button keeps the theme's buttonColor. The custom padding and the labels actually render.